The search screen code calls its list adapter, search view, recycler view, logger and helper objects through short, unclear names such as `a()`, `b(...)`, `g()`, `l()` and `Timber.b`, and holds its results in an adapter of an unclear type. Nobody can read it or maintain it with confidence, and it does not line up with the named public APIs the sibling screens are moving to. I want the search screen to use the real, named library and project APIs. Searching, suggestions, history, tag filtering and event tracking must behave exactly as they do now.

Today the search fragment holds its results in a field typed `com.a.a.b.a.a_2<SearchHolderFactory>` and drives it with `l()`, `b(...)` and `g()`. It scrolls the recycler with `b(0)` and expands the search view with `a()`. Ignored action ids are logged through `Timber.b`. What each of these does is unclear from the names alone. From how they are used, I read them as clear the adapter, add an item, notify that the data set changed, scroll to a position and expand the action view. Tracking goes through `resourceHelper.trackEvent`, opening a publication through `dialogManager.show(false)`, and the suggestion list is refreshed with `updateItems`. The library, favorites and publication screens are getting the same treatment: their listeners, adapters and tracker calls move to named APIs. This file should match them.

The fix is mechanical. The results field becomes a FastAdapter item adapter of `SearchHolderFactory`. The adapter calls become `clear`, `add` and `notifyDataSetChanged`. The recycler scroll becomes `scrollToPosition(0)`, and the search view setup calls `onActionViewExpanded()` before it disables the submit button and de-iconifies. On the project side, tracking moves to `tracker.tagTouch` with the same four arguments: view string, chapter string, label and `viewModel.getDownloadSummary()`. This is the same call the library screen now makes. The publication open becomes `dialogManager.openPublication(false)`, and the suggestion refresh becomes `suggestionAdapter.updateData(...)`. I still need to confirm that `tracker` is reachable from this fragment, probably through the base fragment, and that these dialog manager and suggestion adapter method names exist with matching signatures.

I am not restructuring anything else. The three tag callbacks repeat the same mapping, and the duplicate check is a linear `contains` inside a loop. It is tempting to fold them into one helper while I am here. But mixing a rename with a refactor makes it harder to check that behavior is unchanged. So each callback keeps its loop, and only the adapter and scroll calls get their proper names. The ignored-case log in the default branch goes to `Timber.i`, an ordinary informational level for "nothing to do here".

There are a few edge cases to keep intact. `onTagSelected` scrolls to the top only when `position == 0`, while `onTagRemoved` and `onTagAdded` always scroll to the top. That asymmetry has to stay. The suggestion branch still computes visibility from `suggestionAdapter.getItemCount()` after refreshing it, and the history list stays hidden there. The notify call must still come after all the adds, so the list redraws once per rebuild and not per item. The `view_foreground` case removes a favorite and then opens a publication. I am only renaming the open and tracking calls there.

Other things need to change alongside. The FastAdapter commons import must be present, and the build must depend on that artifact. I need to check that the adapter type I pick is the one whose `clear` and `add` operate on the backing list and whose `notifyDataSetChanged` is the RecyclerView one. Sibling fragments use the same adapter type and `tracker.tagTouch`, so those must compile against the same helper classes.

A test should pin down the following. Submitting a query sets the search query, subscribes the tag, and fires one tracking event with the search view and chapter strings, the query and the download summary. Selecting a tag with position 0 rebuilds the list and scrolls to the top, and any other position does not scroll. Removing or adding a tag always rebuilds and scrolls to the top. Typing a two-or-more-character query refreshes suggestions and shows the suggestion recycler only when the adapter has items. A history click tracks an event with the history strings.